The state and helpers behind the small popup shown while a newly chosen language's texts reload all use generic "menu" names: a boolean flag, its width and height, an open routine, a query, a clear routine and a draw routine. That popup is not a menu. It is a centered box that displays currentTexts[2] while the reload happens. The generic names are easy to confuse with the language menu and the other real menus, and that makes the paint and input logic harder to read. I want everything tied to this popup named for what it is, with no change in behaviour.

Today TamagotchiAngel keeps a static boolean menuOpen plus menuWidth and menuHeight. openMenu bumps delayTicks, sets the flag, sizes the box from the widest line and the line count of currentTexts[2], clamps it to the screen, and calls flushRepaint. drawMenu paints a filled, double-bordered box at the screen centre and draws that same text inside it. The only place openMenu is called is in handleLanguageMenu, right after the player picks a different language, and the comment there already calls it "the loading popup". So the state is really the loading overlay for the language switch, not a general menu.

This is a naming problem, not a logic bug. The onPaint guard reads isDialogOpen, isLanguageMenuOpen and isMenuOpen side by side, which suggests two parallel menus when one of them is only a transient message box. handleLanguageMenu branches on isMenuOpen to decide whether to take key input or to finish the reload. Inside a function about the language menu, a check named "menu open" reads as circular. clearMenuFlag is called from resetOptionsMenu, from the language-menu open path, and from the end of the reload, and the name hides that each of these is dismissing the loading popup.

I'll rename rather than restructure. I could fold the popup into the language menu's own state, but the popup has its own sizing and its own draw routine, and the two are checked independently in onPaint. Merging them would change behaviour and risk the delayTicks repaint handshake. A pure rename to loadingPopupOpen, loadingPopupWidth and loadingPopupHeight, with openLoadingPopup, isLoadingPopupOpen, closeLoadingPopup and drawLoadingPopup, keeps every expression identical. Calling the clear routine "close" pairs it with openLoadingPopup and matches closeLanguageMenu.

The fields are public static, so other classes can reach them. The Game class resets the flag directly during its static initialisation alongside languageMenuOpen, and that assignment has to follow the rename or the build breaks. I should still search the rest of the project for any other direct use of the old names, including the width and height fields and the four methods. resetOptionsMenu's body becomes a call to closeLoadingPopup. That looks odd for an options reset, but it is what the code does today, and I'm leaving it alone.

The edge cases are all about keeping behaviour exactly as it is. The onPaint condition must still skip the scene redraw only when the dialog, the language menu and the popup are all open and delayTicks is zero. The popup must still be drawn after the language menu and before the dialog. Sizing must still clamp against width and height. The colour constants and anchor arguments in the draw routine stay the same, so the popup looks the same.

A test, or at least a manual check, should confirm that changing the language still shows the centered loading box with the currentTexts[2] string. After the reload the popup is gone, the language menu is closed and the soft-key commands are restored. Pressing soft key 1 on the language menu, when not returning to title, closes it without the popup appearing. Choosing the same language skips the popup. The reset in Game still leaves the popup closed at startup.